Fingerprint sign-in is fragile in several ways. The cipher key and the signing key pair share one key alias, so building the cipher crypto object can replace the key pair, and the public key reported to the server then changes. Asking for the public key before any pair exists throws instead of giving an empty answer. On API 23 exactly, the key pair is not created with the same settings as on later versions. And when listening cannot start, the screen hears nothing. The public key should stay stable, and every failed start should reach the screen.

In CryptoObjectHelper, CreateKey and GetKey use KEY_NAME, which is the same alias as the EC signing pair. The shared isCatchException flag also forces a new key for both paths. createKeyPair builds its KeyGenParameterSpec only when SDK_INT > 23, so API 23 (M) is left out, although the cipher path already uses >= M. getPubKey prints any exception it catches and then calls publicKey.getEncoded(), so with no pair it throws a NullPointerException. In FingerprintUiHelper, a start that throws is retried once while exceptionCount < 1. Past that, nothing happens and the callback is never told.

I give the cipher its own alias and its own retry flag, and leave KEY_NAME with the key pair. I could rename the pair's alias instead, but that would probably orphan pairs already on devices whose public key a server has stored. The spec condition becomes >= M. getPubKey returns "" when there is no key. For the listener, I keep the single retry, because a second attempt may still succeed. When the retry also fails, I reset exceptionCount and call onError with FINGERPRINT_ERROR_HW_UNAVAILABLE and the exception message, so the next startListening gets its retry again. The callback may be null, so I check for it first.

The tests need to pin this down. With a fake key store provider, getPubKey returns "" before any pair exists. Then I build the asymmetric object with SDK_INT forced to 23, restoring it in a finally block, and record the public key. Next I call buildCryptoObject, tolerating its failure because the fake store has no symmetric keys. After rebuilding the asymmetric object, the public key must be unchanged. For the UI helper, I make the hardware look present and remove the AndroidKeyStore provider so no crypto object can be built. Two startListening calls must then produce exactly two errors, which shows each failed start reaches the screen.